The bit pipe capacity rules, such as the modulation filter rule and the version filter rule, use method names like UpdateValue, GetChannelSpacingName, GetXPIC_Name and CompareAxxEnum. These start with a capital letter, which goes against the usual Java naming style followed elsewhere in the code. This makes the rules harder to read and easy to get wrong when new rules are written against the same base. The methods should follow lowerCamelCase naming across the rule hierarchy. Rule behaviour must stay exactly the same: the same attribute names, sources and change events.

ModulationFilterRule overrides hooks from AbstractBitPipeCapacityRule. UpdateValue reads channel spacing, adaptive, XPIC and version filter from attributeList and asks for the allowed modulations. It fires propertyValueChange only when CompareAxxEnum says the new filter differs from the current one. There are also several name getters, including GetChannelSpacingName, GetCapacityModulationName, GetRowIndexName, GetTerminalName, GetBitPipeSupportedName, GetChannelSpacingNotBitPipeSupportedName, GetXPIC_Name and GetAdaptiveName. Each one returns a fixed string such as "ChannelSpacing" or "Xpic". The code works. The only problem is that the names start with a capital letter, which looks like C# rather than Java and does not match the rest of the code.

I am renaming them to updateValue, compareAxxEnum, getChannelSpacingName, getXPIC_Name and so on. I am keeping the bodies and return strings as they are. Every one of these methods carries @Override, so the abstract base class and every subclass have to be renamed together. VersionFilterRule gets the same treatment, and any other subclass of AbstractBitPipeCapacityRule probably needs the same edit. I still need to check each one. Wherever the base class dispatches to UpdateValue, or calls the getters itself, those call sites must move as well. The @Override annotations help here. If the base is renamed but a subclass keeps an old name, compilation fails, so nothing can quietly turn into an unrelated new method. I am also keeping the XPIC part of getXPIC_Name, underscore included. Changing it further would only make the rename noisier without making it clearer.

In this step I am leaving GetVersionFilterName untouched. It is called both in updateValue and in getSourceAttributeNames, so those calls keep the old name. The hidden override between the row index and terminal getters also stays as it is. The version filter getter still needs a look later so that it matches the others.

An alternative would be to add lowerCamelCase methods and keep the old ones as deprecated forwarders. That avoids touching every subclass at once. But these are protected hooks inside one rule hierarchy, and two parallel names would invite subclasses to override the wrong one. A straight rename is cleaner.

Tests should pin down that nothing observable changes. getSourceAttributeNames for ModulationFilterRule should still return "Xpic", "ChannelSpacing", "Adaptive" and the version filter name, in that order. For VersionFilterRule it should return the first three. updateValue should call propertyValueChange only when the computed filter differs from the selected one, and stay silent when they are equal. The attribute-name getters should return the same strings as before.